The heavy-gun standing small guy enemy still calls the skeleton, bone, collision, asset-cache and config APIs through their old names. Several of those are single letters whose meaning is unclear, such as `b`, `l`, `p`, `q` and `t`. The shared classes and the sibling enemy classes are moving to descriptive names, so this class should use them too. It has to build alongside them, and the aiming, shooting and flipping code should be readable. Gameplay must not change: aim, bullet origin, facing, collision bounds, asset choice per type, and the default range must all behave exactly as they do now.

Right now this enemy reaches into `animation.skeleton.spineSkeleton` for everything skeletal. `initAimRotation` looks up the "rotator" bone with `b("rotator")` and seeds `currentAngle` from the normalized negation of `aimBone.l()`. `initShootBone` fetches "shoot" the same way. `onAttackEvent` takes the bullet origin from `headBone.p()` and `headBone.q()`. `update` flips the skeleton with `t(facingDirection == -1)`, advances the animation, then calls `collision.update()`. The other pieces use their own names: the collision layer is set with `setCollisionName`, assets come from `loadSmallGuyVariantAssets`/`smallGuyVariantResources` or `loadSmallGuyAssets`/`smallGuyResources` depending on `type`, the range fallback reads `configAttributes.rangeDistance`, and `_deallocateStatic` calls `deallocate()`.

The problem is naming, not logic. The single-letter bone and skeleton accessors say nothing about what they return. The shared types are taking on descriptive names, so this class has to follow. The sibling enemies change in the same way: the heavy-gun fat guy, the pistol small guy and the bazooka big guy. Their collision layer setters were even inconsistent with each other (`setCollisionName` versus `setLayer`), and this brings them all onto one name.

I will rename each call to its descriptive equivalent and leave the logic alone:
- bone lookup becomes `findBone`;
- world position becomes `getWorldX`/`getWorldY`;
- the rotation read becomes `getWorldRotationX`;
- the flip becomes `setFlipX`;
- the collision refresh becomes `updateBounds`;
- the layer setter becomes `setLayerName`;
- the config release becomes `release`.

The small guy assets take the land and cyborg-land names. One alternative the code invites is keeping thin aliases under the old names so the enemy classes stay untouched. I would rather not do that, because it leaves two spellings for every call and keeps the unclear names alive in the one place readers most need to understand them.

The risky part is whether each new name means exactly what the old one did. I am reading `l()` as the bone's world rotation and `p()`/`q()` as world X/Y. That is probably right, given how the bullet is spawned at the shoot bone and aimed along the negated angle, but I will confirm it against the bone class. I will also check that the skeleton field behind `animation.skeleton.skeleton` is the same Spine skeleton object that `CollisionSpineAABB` was built from before.

The range fallback now reads `gunBoss_rangeDistance`. That name is odd for a small guy, so I need to check that it maps to the same config key and default as before. The "min-max" split and the random draw stay as they are.

The ordering inside `update` must not move. The flip comes before `advance`, and the bounds refresh comes after it, so collision matches the new pose. In `initAnimation`, collision still has to be created from the skeleton before `cacheWeaponBone`, `initShootBone` and `initAimRotation` run.

Beyond this class, the skeleton wrapper, bone, `CollisionSpineAABB`, `BitmapCacher` and the config attributes type all need their new names in place. The other enemy classes must move at the same time, or the build breaks. Any part of this file I am not touching, such as `cacheWeaponBone`, still needs a look for old-name calls.

A test should spawn the small guy with `type` 0 and with `type` 1 and check that each loads its own skeleton assets. It should check that the initial `currentAngle` equals the normalized negated rotator rotation. It should check that a shot originates at the shoot bone's world position. Facing -1 should flip the skeleton, and collision bounds should track the pose after advancing. With no "rangeDistance" attribute, the range should fall back to the config default and land inside its min-max. Finally, `_deallocateStatic` should release the config and leave it null.